Wallets need a type (cash, bank account, credit card, e-wallet) stored with each row, and some data needs maps of decimal amounts persisted. The Room converters handle neither today. Also, some callers construct the converter holder while others call it by name, and both styles must keep working. Existing stored string forms must stay readable.

Today TypeConverters is a Kotlin object. It converts big decimals, string-to-long maps and ints to booleans, but nothing converts a WalletType enum or a map with decimal values. Adding a type column to wallets means Room needs a converter for the enum. I store it by its name, matching the doc on WalletType, and read it back with enumValueOf, so an unknown name will throw rather than silently map to some default. For the decimal map, I encode each value through the existing bigDecimalToString before JSON-encoding. That way the decimal text form in the map stays identical to what single columns already use.

Callers probably use both TypeConverters() and TypeConverters.someFunction. I make the class open and give it a companion object that extends it, so both forms compile. Tests should pin the WalletType name round-trip and the stored string form of the decimal map. A matching decoder for that map probably still needs adding before any column uses it.